In the search results list, a post without a featured image can show a different post's picture. This happens when its row is a recycled view that still holds the old image, or when that view has an image load still pending. Such posts should show the placeholder image.

Right now onBindViewHolder in SearchPostListAdapter only calls Picasso when the post's wpFeaturedmedia list is non-empty. When the list is empty, nothing touches holder.binding.postImage. A recycled ImageView keeps the bitmap of the post it showed before. Worse, if a Picasso request for that earlier post is still in flight, it can land after the bind and paint the wrong picture. The fix is an else branch. It cancels any Picasso request on that ImageView with cancelRequest and then sets R.drawable.image_placeholder directly. Setting only the placeholder would not be enough, because the pending load would overwrite it. The order does not matter: cancel first or set first.

CategoryGridPostListAdapter gets the same treatment. Its comments were also stale, so I'm bringing them in line. A test should bind a row to a post whose image load is held, rebind it to a post with no media, release the load, and check that the view still shows the placeholder rather than the loaded bitmap.